Several SMS send tests each repeat the same few lines to create the Milk_SMS folder and write an SMS_Text list file before opening the send screen. That duplication makes the tests noisy and easy to get out of step. Each test should set up its list in one readable line, with the file placed exactly where Get List leaves it.

Today SmsSendTest and SmsSendOldTest each call mkdirs on app.mysdcard plus "Milk_SMS", then open a FileWriter on "Milk_SMS/SMS_Text" and write the list text. The only thing that differs between tests is the text. SmsService already holds test-side setup for SMS (its install method registers the ISms binder), so a static helper there taking the GlobalData app and the text fits better than a base-class method or a new utility class. I keep the same path building by string concatenation so the file lands in the same place, and I use try-with-resources so the writer is closed before the activity reads the file. IOException is passed on to the caller, and the tests already declare throws Exception.

The java.io imports move into SmsService. SmsSendOldTest no longer needs File or FileWriter. SmsSendTest still writes SMS_Log.log with its own FileWriter, so its imports probably stay. The tests must behave as before: the same records are sent and the same numbers are logged.